Several classes share the name `Repository` across packages, including `app.network.api`, `app.core.base.data` and `app.core.main.repository`. This makes call sites ambiguous and imports easy to get wrong. The app-wide singleton that hands out upload, search, user, message and notice repositories needs one clearly named entry point that every caller uses.

Right now `PagedTopicsViewModel.loadTopicsPage(offset, size)` reaches the data layer through `Repository.getInstance().getUploadRepository().getTopicsPage(offset, size, this.topicsData)`, imported from `app.network.api`. Other callers use the same pattern with different imports. `TopicFilterActivity` pulls `Repository` from `app.core.base.data`, and `LoginActivity` pulls it from `app.core.main.repository`. With one bare name covering several types, a reader can't tell which singleton a call site actually reaches. I want one distinctly named holder in `app.network.api` and every consumer pointed at it.

I'm renaming the holder rather than only fixing imports, because the ambiguity would just come back with the next auto-import. In this class the call, its arguments and the `topicsData` target all stay the same; only the type name changes. The sibling view models, activities and `UserIdSupplier` need the same swap. Whether the other `Repository` classes in `app.core` still have users still needs a look. The `Intrinsics` messages in `EmojiSearchViewModel` still say "Repository.getInstance()". They are only text, but they could be updated later. A test should confirm that `loadTopicsPage` still forwards `offset`, `size` and `topicsData` to the upload repository's `getTopicsPage` unchanged.